FieldUpdater, which applies edits to smart-rule drafts and graphic EQ gains, refers to Kotlin standard library and Compose runtime types through short aliases such as W1.Function1, M.c0_2, X1.Intrinsics, K1.n_2, Z1.a_2, J1.Unit and C1.b_2. These names do not match the published library API. That makes the class hard to read and ties it to names that the rest of the app is dropping. It should refer to the real library types and functions directly, so it builds against the actual libraries and matches the neighbouring UI and engine classes. Behaviour must not change.

FieldUpdater is a three-way callback selected by `kind`. Kinds 0 and 1 take a String, check that it is non-null, and walk `rules` of the target SmartRules with a manual index counter. They build a new list, make a copy of SmartRules with mask 13, and store it in the draft state through `setValue`. Kind 2 converts the current DspSettings to custom. It rebuilds `graphicGains` so that only the band at `index` takes the new value, bounded to -12.0 and 12.0. It then copies the settings with mask 524271 and hands them to `SoundManager.setDsp`. Every branch returns the Unit singleton. All of that logic is fine. The problem is that each library call goes through an unclear alias.

The aliases map cleanly onto well-known API. W1.Function1 is `kotlin.jvm.functions.Function1`, and M.c0_2 is Compose's `MutableState`. The null check is `Intrinsics.checkNotNullParameter`, and the list-capacity helper is `CollectionsKt.collectionSizeOrDefault`. The overflow guard is `CollectionsKt.throwIndexOverflow`, the clamp is `RangesKt.coerceIn`, and the unit value is `kotlin.Unit.INSTANCE`. The sibling classes are getting the same treatment: ActionRunner, RadioComposables and VisualizerDrawer move to `Function0`, `Composer`, `MutableState` and `MutableLongState`. So I want FieldUpdater to read the same way. I considered adding imports, but fully qualified names keep this edit local and unambiguous. It also avoids the clash with `kotlin.Unit` that a plain `Unit` import might invite in a file that already says `J1.Unit`.

One detail to get right is the capacity helper. The real `collectionSizeOrDefault` takes a fallback size. I pass 10, which is what Kotlin's own `map`/`mapIndexed` lowering uses. The result is the same: an ArrayList presized to the iterable's size when it is a Collection. Either way it is only a capacity hint, so list contents are unaffected. `coerceIn(newValue, -12.0, 12.0)` keeps the same inclusive bounds the clamp had. The `targetIndex < 0` guard stays in place. It can only fire after counting past Integer.MAX_VALUE elements, and it still ends in `throw null` after the helper throws.

The constructor now declares its draft parameter as `androidx.compose.runtime.MutableState`. Call sites that pass the draft state have to supply that type, so I need to check every place that constructs FieldUpdater with kinds 0 or 1. The second constructor sets kind 2 and takes DspSettings and SoundManager, so its callers probably need nothing beyond a recompile. I also still need to check that the override inside the class is named `invoke`, as `Function1` requires. ActionRunner had to rename `b()` to `invoke()` for `Function0`, and the same may apply here if the method still carries the old name.

The edge cases to keep are the existing ones. An index outside the gains list changes no band but still pushes the converted settings to SoundManager. A value above 12 or below -12 is clamped. The snapping of the slider value to steps of 0.5 happens before the clamp and is untouched. Kinds 0 and 1 keep the "v" and "o" parameter names in the null-check message, so a null argument fails with the same wording as before.

A test should pin the behaviour rather than the names. For kinds 0 and 1, it should check that invoking with a string stores a SmartRules in the MutableState whose rule at `index` reflects the change, with the others untouched, and that the result is `Unit.INSTANCE`. For kind 2, it should check that the band at `index` is clamped at ±12, that other bands keep their values, and that an out-of-range index still calls `setDsp`; for kinds 0 and 1, it should check that a null string argument throws from the parameter check.